The readiness screen's "설정 열기" button is never checked by the main activity test. The test confirms that the usage-access and system-settings rows appear, but not that tapping the button launches the usage-access settings screen. Without that check, a broken permission shortcut could ship unnoticed.

At the moment the test opens the "준비 상태" tab and asserts that "사용정보 접근" and "시스템 설정 변경" are displayed. It then moves on to the dashboard. Nothing presses a button there, so the intent behind "설정 열기" is untested. I want to tap the first "설정 열기" node, which I take to belong to the usage-access row. Then I check that the activity tried to start an intent whose action is Settings.ACTION_USAGE_ACCESS_SETTINGS.

Robolectric does not actually start the settings activity. It records the intent, so shadowOf(compose.activity).nextStartedActivity gives me the launched intent to compare with assertEquals. That needs imports for android.provider.Settings and Shadows.shadowOf. More than one button probably carries the same label, so I use onAllNodesWithText(...).onFirst() rather than a single-node finder, which would fail on duplicates. This relies on the usage-access row coming first, and I still need to confirm that order in the screen code. Robolectric does not leave the app, so the later "대시보드" navigation and the isOn wait should still work.